AbstractLogger in pay.logging still takes and stores a LogConfig, with LogConfig.DEFAULT as its default. The rest of the logging code is moving to the formatter types in logging.tracer. The base logger should carry a LogFormatter instead, so subclasses and callers share one formatter type and the old config dependency can go.

Right now AbstractLogger keeps a volatile level mask, an enabled flag and a LogConfig field. That field defaults to LogConfig.DEFAULT, is set through the three-argument constructor, and is returned by getConfig. Elsewhere the service code no longer imports shared.logging.core. It builds AsyncFileTracer instances and uses logging.tracer.LogFileRotator, so the old LogConfig is the last thing tying this base class to the old config type. I'll swap the field, constructor parameter and getter return type to logging.tracer.LogFormatter, defaulting to LogFormatter.INSTANCE, and keep the names the same.

Keeping the name "config" and the getConfig accessor limits churn. Renaming them would touch every subclass at once, though the name is now a bit misleading. Any subclass that calls getConfig and expects LogConfig methods, or that passes a LogConfig into the constructor, still needs a look and must change to a LogFormatter. Level mask and enabled handling stay as they are. A test should build a subclass with an explicit formatter and check that getConfig returns it. It should also check that the field starts out as LogFormatter.INSTANCE.